Saving the share image from the share dialog is unreliable. If the dialog is closed while the save is still running, the background work can crash because it reaches for the activity, which may be gone by then. The worker thread also never finishes after showing its "保存成功" or "保存失败" message. If writing fails, the output file can be left open. The saved picture also comes out as a lossy JPEG rather than a faithful copy of the resource. Saving should finish cleanly, always show its result message, and keep the image intact.

Today `saveImage` decodes the resource into a bitmap and starts a thread. That thread calls `saveImageToGallery(bitmap, getActivity())` and then shows a toast with `getActivity()` between `Looper.prepare()` and `Looper.loop()`. There are two problems. `getActivity()` on a DialogFragment returns null once the fragment is detached, so a dismissed dialog can turn the save or the toast into a crash. And `Looper.loop()` never returns, so every save leaves a thread blocked forever. To fix this, I take the application context on the calling thread, before the thread starts, and use that context for both the save and the toast. This also avoids holding the activity from the worker thread.

For the toast, I post to a `Handler` on `Looper.getMainLooper()` and do not keep a looper on the worker thread. I put that in a small `showToast(context, text)` helper so both branches share it. With the helper, the worker thread ends as soon as the save is done. Quitting the worker looper after the toast is another option, but it still ties the toast to a throwaway thread, so I don't take it.

In `saveImageToGallery`, `fos.close()` only runs if `compress` and `flush` do not throw. I wrap those two calls so the close happens in a finally block. I also switch `compress` from JPEG to PNG. The drawable resources probably need lossless output that keeps any transparency, but I still need to check that the file name's extension matches PNG. The gallery scan broadcast stays as it is.

A test should save while the dialog is dismissed and expect no crash. It should check that the worker thread terminates and that the toast shows on the main thread. It should also check that the written file decodes as PNG.